MessageChannel's subscribe and unsubscribe methods are typed in terms of ActivityRecognitionResult. That name has nothing to do with a message channel, so a chart component cannot subscribe or cancel through a clear handle type. We want a proper registration handle, and a working default channel behind it.

Today MessageChannel's get and find return an ActivityRecognitionResult, and sendResult takes one back to cancel a subscription. The type is unrelated to messaging and cannot express "remove this handler", so any implementation has to abuse it. I'm introducing ChannelRegistration, a small interface whose only method is remove(), and retyping get, find and sendResult's parameter to it. Post keeps its signature. The alternative is keeping the old type and bolting a remove onto it, but that keeps the confusing coupling.

DefaultMessageChannel implements this. It delivers a message to the subscriptions whose type matches, in subscription order, working on a snapshot so a handler may unsubscribe during delivery. Handlers not kept strongly are held weakly and pruned once collected. sendResult ignores null. Existing callers of get/find and sendResult probably still need retyping. Tests should pin delivery order, type filtering, removal through the handle, and dropping of collected weak handlers.